Calling setDataList on the banner more than once stacks up indicator dots, because new dots are appended beside the old ones. Each call should leave exactly one dot per page, and an empty list should leave none. The listener overload should also register its listener the usual way.

Right now initIndicator appends a fresh set of ImageView dots to mContainer each time it runs. Nothing clears the earlier ones, so refreshing the data shows duplicates, or dots left over from a longer list. I want to clear mContainer at the very top of initIndicator, before the pageCount <= 0 early return. That way an empty list also wipes any stale dots instead of leaving them behind. Rebuilding the row from scratch is simpler than diffing it against the old count, and mImageViews is reassigned anyway. The comment above the call needs updating to say the dots are rebuilt.

In the listener overload I want to call setOnPagerListener rather than assigning the field directly. That keeps any extra wiring the setter probably does in one place, though I should check what it does. That overload still sets no pageCount and builds no dots. A test should call setDataList twice with a three-item list and expect three children in mContainer. It should then pass an empty list and expect zero.